Several spots in the preview list code still use meaningless names. The ItemActionCallback constructor takes channelListAdapter2 and i, and the launch intent for VideoPlayerPreviewActivity sits in a local called putExtra. These names hide what the values are and make the playback path hard to follow. Give them names that say what they hold, with no change in behaviour.

The ItemActionCallback constructor takes a PreviewListAdapter named channelListAdapter2 and an int named i. It stores them in the fields adapter and position. In the unsupported-format branch, the Intent that targets VideoPlayerPreviewActivity carries the data URI, content_id, content_type, title and subtitle extras, and it is held in a local named putExtra. The code then sets FLAG_ACTIVITY_NEW_TASK on it and passes it to host.startActivity. A local named after a method call reads as if it were one. The parameter names also say nothing about their role. I'm renaming the parameters to adapter and position to match the fields, with this. already used on the left-hand side. I'm renaming the local to intent. PreviewListAdapter is getting the same cleanup: its constructor parameters become host and layoutId, and its trim/trim2 locals become author and subtitle.

This is a pure rename, so the fields, the extras keys and the flag all stay as they are. The only risk is shadowing in the constructor. Every assignment keeps its this. prefix, so the fields still get the parameters. The adapter's context and host fields are unchanged, so the adapter.host and adapter.context references keep working. No new test is needed beyond the existing behaviour. If anything is checked, it should be that tapping an item in an unsupported format still starts VideoPlayerPreviewActivity with the same URI and extras.